Several Robolectric test classes each carry their own private copies of the same UI helpers: scrolling a RecyclerView to fetch a row, tapping the title-bar action, clicking dialog text, and so on. The copies drift and clutter the tests. I want one shared set that every test class uses.

Right now ProjectNewsTest defines a private static row(RecyclerView, int). It calls scrollToPosition, idles the main looper through shadowOf, and returns the itemView of findViewHolderForAdapterPosition. AnnouncementsTest has the same method word for word. AnnouncementsTest also carries its own tapAction, clickText and find, and the snapshot and quality tests probably repeat some of these. I'm moving row, and an action lookup for the title bar, into the common base ServerCase, probably next to click, texts and clickText. Each test then calls the inherited helpers, and tapAction(x) becomes click(action(x)). A base-class method is a better fit than a separate utility class because every one of these tests already extends ServerCase.

Once row moves out, the Looper and View imports here go unused and should be removed. titles now declares throws Exception, which suggests the shared row may throw. The shared row should behave exactly as the old copies did: scroll, idle, then return the row's view. I'll check that no class still keeps a local helper that now clashes with or shadows the inherited one. The existing tests should pass unchanged.